The pension details bottom sheets no longer match the current shared UI and analytics APIs. OakBottomSheet now expects getItems to return Groupie Groups, and screen tracking goes through ListItemAdder.trackPage. The securities disclaimer sheet has to be brought in line so it builds and keeps reporting its page view.

Right now SecuritiesDisclaimerBottomSheet overrides getItems with a return type of List<Item<*>>. Its onResume calls ListItemAdder.trackScreen with the named arguments pageTitle, channel and screenName, all set to "pension/tab-details/disclaimer-equity" or AdobeTracker. The sibling sheets and the details fragment are moving to List<Group> and to ListItemAdder.trackPage. The funds disclaimer comment says the same path goes in as both the screen name and the second identifier. So this sheet has to follow, or it will no longer compile against the base class, and its tracking would use a different entry point from the rest of the screen.

The plan is to swap the Item import for Group and change the override's return type. I also replace the call with trackPage, passing the same path, AdobeTracker and the same path positionally. I use positional arguments because I'm not sure trackPage keeps the old parameter names. I still need to check its parameter order so the values land where trackScreen put them. The header-first ordering comment still holds and the items stay the same. A test should check that onResume reports exactly the same path and channel as before.